The login screen's dialogs are broken. In the retry dialog shown when fetching the base URL fails, the cancel button should close the app and the retry button should try again, but neither responds. Separately, confirming the password-change prompt removes the modify-password screen when it should open it.

Right now onRetryDialogClick switches on R.id.btn_message_second and R.id.btn_message_third. The dialog layout's buttons are probably now named btn_1, btn_2 and btn_3, since the DialogUtils handlers also switch to those ids. If so, the old case labels never match, or no longer compile. I'll move the cases to R.id.btn_2 for cancel, which calls mBaseActivity.finish(), and R.id.btn_3 for retry, which calls validateAndFetchBaseUrl(). The fragment.dismissDialog() call before the switch stays where it is. Which id sits on which visible button in InputDialogFragment still needs a look, so cancel and retry don't end up swapped.

onModifyPasswordClick calls mBaseActivity.removeFragment(fragment). That dismisses the modify-password screen the user just asked for. The fix is addFragment. A test should check that cancel finishes the activity, retry re-runs validation, and confirming opens ModifyPasswordFragment.